The VPN service can already ask the node for a WireGuard client config, but nothing turns that config into a running tunnel. Connecting should bring the tunnel up and report the connection state (connecting, connected, or error) to the UI. It should also avoid contacting the node on every connect: a stored config should be reused for a day, as long as the node has not restarted since the config was issued. When anything goes wrong, the user should see an error state and the service should stop rather than linger half-connected.

The service can already get a config. `fetchWireGuardConfig` returns the node's `client_config` string exactly as received, without decoding it. It holds a GoBackend-style `backend`, a `tunnel` field and a `vpnStateViewModel`. What it lacks is the step that decodes that string, parses it and asks the backend to bring a tunnel up. The node sends the config as standard Base64 of wg-quick text, so I decode it into UTF-8 text and hand it to `Config.parse` as a stream. `java.util.Base64` is a better fit here than Android's variant: it is strict standard Base64, it needs no flags, and `java.time.Instant` is already in use, so the API level should allow it. I also write one small helper that sets both `internalState` and the view model, so the two never drift apart.

I could fetch on every connect, but that adds a network round trip to each connect and puts extra load on the node. So I keep the encoded config in `secureStorage` with an expiry 24 hours ahead, held as a constant in the companion object. On a connect, the cached copy is used only when its expiry is strictly later than now and `shouldUseCachedConfig()` agrees. That check probably compares the stored server id and start time against the node's current values, so a restart of the node invalidates the cache. Whenever I fetch a fresh config, I also fetch and store the server info. That keeps the next cache check comparing against the node that issued this config.

Failure handling is deliberately broad. A bad Base64 string, a config that will not parse, a network error, or a backend that reports any state other than UP all land in a single catch. That catch sets ERROR and calls `stopSelf()`. A non-UP result becomes an exception, so it takes the same path. The new tunnel is assigned to `tunnel` before `setState`, so the existing stop logic can still find it even if bring-up fails. Apart from this method, the call to `HmacUtils.generatePayload` must use the parameter name `deviceId` instead of `deviceUuid`, to match that function's current signature. I also need to check that `shouldUseCachedConfig`, `fetchServerInfo`, `WireGuardTunnel` and the storage methods `getWireGuardConfig`, `saveWireGuardConfig` and `saveServerInfo` exist with the shapes I am using. The last three should return or accept a config/expiry pair and a server id with a start time.

Tests should cover four cases. A cached, unexpired config with a positive node check is used without any fetch. An expired config, or a negative node check, triggers a fetch and stores both the config and the server info. A valid Base64 wg-quick config reaches the backend and ends in CONNECTED. And undecodable input, or a backend that does not return UP, ends in ERROR and stops the service.